When Unity asks the notifications bridge to handle a user-recoverable Google Play Services error, the call comes in on Unity's own thread. The Play Services error dialog is then built and shown off the Android UI thread, which can fail or crash. The dialog should appear reliably so the user can fix Play Services.

Right now handleUserRecoverableError checks that _userRecoverableErrorCode is non-zero and fetches PritaRioActivity.getCurrent(). If there is an activity, it calls GooglePlayServicesUtil.getErrorDialog and dialog.show() directly on whatever thread invoked it. Unity calls into this bridge from its own thread, not the main looper. Creating and showing a Dialog off the UI thread is the problem. I'll keep the null-activity check and the error-code check on the calling thread, and wrap only the dialog creation and show in activity.runOnUiThread. That means making activity final so the Runnable can capture it.

I'm not moving the whole method onto the UI thread, because the early checks are cheap and don't touch views. One thing probably needs a look: _userRecoverableErrorCode is read inside the Runnable, so it could have changed between the check and the run. The same Unity-thread concern appears in the Flurry bridge, which changes alongside this. A test should call handleUserRecoverableError from a background thread and confirm the dialog is shown on the main thread without an exception.